The static accessor methods on the Room DAO implementation classes name their instance parameter `changeQuickRedir`. The name is unclear and does not say what is passed in. The accessors should name it for what it is, the DAO instance, so readers see at once which object's fields are returned. This should hold in FavoriteDao_Impl and the sibling DAO classes alike, with no change in behaviour.

In FavoriteDao_Impl, four public static methods each take a FavoriteDao_Impl and return one of its private fields: getDatabase returns __db, getInsertionAdapter returns __insertionAdapterOfFavoriteEntity, getCleanStatement returns __preparedStmtOfClean, and getDeleteByIdStatement returns __preparedStmtOfDeleteFavorite. Comments in sibling classes say these accessors exist so separate query and callable classes can reach the instance's private fields. FavoriteListQuery, which is built with `this`, is probably one of those callers. The parameter is always named `changeQuickRedir`. That name is unclear and says nothing about the argument, which is plainly the DAO instance. I will rename it to `dao`.

This is a rename of a local parameter only. The signatures, return types and returned fields stay the same, and callers pass arguments by position, so no call site needs to change. The other option, making the fields package-visible and dropping the accessors, would be a bigger structural change for no gain. For consistency I apply the same rename to the accessors in UserDao_Impl, HistoryDao_Impl, DownloadCaptionDao_Impl, DownloadDao_Impl, AdmobDao_Impl, PlayNextDao_Impl, PlayerQualityDao_Impl and CaptionDao_Impl. A compile plus the existing DAO tests is enough to confirm nothing breaks.